The amount-parsing extension for text field values lives in two places: a copy in the waste args helpers and the original in the shared Compose helpers. The callers, Java and Kotlin alike, should use one shared definition, so that parsing stays consistent and the duplicate can go.

The args helper file in this waste package defines its own TextFieldValue.getAmount(), which forwards to FormatUtils.parseNumber(text). The shared Compose helpers file in app.driver.util already defines TextFieldValue.getAmount(). The local copy's doc comment calls it "ComposeHelpers' getAmount". Two copies can drift apart, and Java callers such as CollectingArgsSupplier reach the copy through SubmitCollectingWasteArgsKt. I keep the shared one and delete the local extension and its FormatUtils import. I do not keep a thin wrapper.

Java needs a stable class name for the shared file, so I give it @file:JvmName("ComposeHelpers"). CollectingArgsSupplier then calls ComposeHelpers.getAmount. The collecting view model's Kotlin file imports app.driver.util.getAmount. Any other caller of the removed extension also has to switch, so I search for it. A test should check that the shared getAmount drops grouping commas ("1,234.5" gives 1234.5) and returns 0 for empty text. It should also check that the weight increment in CollectingArgsSupplier still formats as "#,###.##".